A chat list's adapter stays in memory after its list is removed from the screen and a new chat list replaces it. Every chat opened and closed leaves one more adapter behind, and each keeps reacting to photo notifications. A list that is taken off screen and replaced should be released so memory does not keep growing.

At present the ChatMsgAdapter constructor registers an anonymous Observer for "IMReceiveBitmap" on the DTNotificationCenter singleton. There is no call that removes it, and DTNotificationCenter can only drop a whole key. The singleton therefore holds the observer, the observer holds the adapter, and the adapter holds its chat view and history. Nothing that happens to the view can release them. My fix is to keep the observer as a field on the adapter and add a removeObserver(key, observer) to DTNotificationCenter that takes out only that one entry. IMChatView then registers the observer in onAttachedToWindow and unregisters it in onDetachedFromWindow. Removing the whole key is not an option, because other live lists may be observing it. Tying registration to attach and detach means a list that is re-attached starts listening again.

The constructor in IMChatView also adds a lambda observer for its own key. That lambda probably pins the view in the same way and still needs a look, but it is outside this change. The test opens a list and keeps only a weak reference to its adapter. It then detaches the view, replaces chatView, calls System.gc up to five times, and asserts that the reference is cleared.